The dialog presenter that implements the login-flow `LoginPresenter` contract no longer matches that contract. The contract's method names, the screen host type it expects, and the button-provider callback type have all been reworked. Dialog types have also been consolidated under `DialogPresenter` and `DialogManager`. The presenter still uses the old names and types, so it no longer builds against the contract. The presenter should implement the current contract with its present behaviour unchanged, so the login flow and its dialogs keep working.

Today `ViewPresenter` overrides methods such as `setLayoutDirection`, `getActiveTitle`, `showDebugOptions`, `onEvent(Action)`, `showDialog`, `refresh`, `setConfig`, `dismissDialog`, `isLoading`, `addViewListener`, `setMenuListener`, `canHandle`, `showMessage` and `getEvents`. It also uses `DialogManager.PendingDialogState`, `navigation.Navigator` and `callbacks.DriverCallback`.

The `LoginPresenter` contract and the dialog layer now use different names and types. The `@Override` annotations therefore point at methods that no longer exist, and the real contract methods go unimplemented. The cause is a naming and type alignment across the contract, not a behavioural bug. Related classes are moving the same way: `DialogView.Button` becomes `DialogPresenter.DialogRequest`, and `ViewContract.TransitionType` becomes `DialogPresenter.TransitionType`.

I will keep every method body as it is apart from one field name, and change only the signatures, type references and that field name. The methods become `setDirection`, `getCurrentMessage`, `dismiss`, `accept`, `showOperations`, `hideProgress`, `showScreen`, `showError`, `isStarted`, `register`, `showButton`, `handleAccountEvent`, `showDialog` and `intents`. The local variables change from `PendingDialogState` to `DialogManager.PendingDialog`.

`showScreen` takes a `ScreenHost` in place of `Navigator`, which means its import replaces the navigation one. It still assigns `controller.navigator`, but the processor now goes into `controller.screen` rather than `controller.processor`. The `DriverCallback` import goes away. `handleAccountEvent` takes a `BaseController2.ButtonProvider`, and I still need to check that this type resolves from this package without a new import.

I considered an alternative: keep the old methods as thin delegates and add the new ones beside them. I am not doing that. The contract has no old names left to satisfy, so the extra methods would be dead code and would keep the confusing vocabulary alive. A straight rename keeps the class a pure adapter over `DialogManager`.

Some edge cases stay exactly as they are. `getCurrentMessage` still branches on whether `pendingDialog` is null. `hideProgress` and the view-null path still guard against a missing pending dialog before using it, and the view-null path still calls `replaceDialog(null)`. `isStarted` still returns false and keeps its comment. `accept` remains a no-op. `intents` still returns `io.reactivex.p_2.g()`, and what exactly that yields is unclear to me. One wrinkle is that `dismiss` now logs the string "showDebugOptions". I leave that log text as it is here, but it is worth a look later because it no longer matches the method name.

Several other places have to change alongside this one. `DialogManager` itself needs the `PendingDialog` type and the `navigator` and `screen` fields with matching types. Every caller of the old method names on `LoginPresenter` needs updating. Other dialog users are being migrated in the same sweep: `PhotoSaveTask` moves to `DialogPresenter.DialogRequest` and to `StringUtils.trimToNull`. `CarPhotoPresenter` moves to `DialogPresenter.TransitionType` for its fallback style. `ThreeDSecurePresenter` moves to `Intent2`, `ProcessorLease`, `emitAction` and `whenViewReady`. I will grep for remaining references to `PendingDialogState`, `Navigator` and `DriverCallback`.

A test should pin down that the class compiles against the contract and that behaviour is unchanged. `showScreen` should store both arguments on the `DialogManager`. `hideProgress` and `getCurrentMessage` should handle a null `pendingDialog` without throwing, and `isStarted` should return false.